The aspect-handling texture view compares its rotation field against bare numbers (1, 2, 3) when it builds the transform matrix and when it applies mirroring. It also keeps a redundant alias of the view rectangle. Readers have to work out that these numbers are display rotation quarter-turns, and that makes the geometry code hard to review. I want the rotation checks to say plainly which display rotation they mean. Behaviour must stay exactly the same: the same matrix, the same scale and the same mirroring for every rotation.

Right now the transform method builds a Matrix, applies the mirror, and creates viewRect and then a second local, mViewRect, that just points to the same object. It then checks `1 == this.rotation || 3 == this.rotation` to choose the quarter-turn path: offset the swapped bufferRect, setRectToRect, scale by the larger ratio, and rotate by 90*(rotation-2). A check for 2 selects a 180-degree turn. applyMirror repeats the same 1-or-3 test in both branches. The numbers match Android's Surface.ROTATION_90, ROTATION_180 and ROTATION_270, but nothing in the code says so. The existing comments about rotations 1 and 3 and about quarter turns are the only hints.

I'll replace each literal with the matching Surface constant and drop the mViewRect alias, passing viewRect directly to setRectToRect. I'm keeping the comparisons as equality checks against the constants rather than switching on them or converting rotation to degrees, because postRotate(90 * (this.rotation - 2)) depends on the raw quarter-turn value. That arithmetic has to stay as it is, so the field keeps its Surface-rotation meaning. Surface may need to be imported in this file; I still need to check. The related surface view already compares against Surface.ROTATION_180 but still uses a bare 0, and I'm renaming its local there to displayRotation and using Surface.ROTATION_0 to match, since getOrientation returns a rotation and not degrees.

Edge cases: rotation 0 still falls through with only the mirror matrix applied, and any value outside 0–3 behaves as before. Mirroring keeps the same split, using setScaleX(-1) for 90/270 and a matrix flip otherwise. A test should confirm that, for each of the four rotations and both mirror types, the resulting matrix and scaleX match their previous values, for example with 640x360 in 1920x1080 giving a scale of 3.